Across the app's activities and fragments, every result of findViewById is still cast explicitly to its concrete view type, such as ImageView, LinearLayout or ScrollView. Since findViewById became generic, these casts do nothing, add noise, and set off redundant-cast lint warnings. The guide detail screen has one more redundant cast: an int division result is cast to int again. The wanted outcome is a codebase free of these pointless casts and throwaway temporaries. Nothing should change in behavior, so a reader is not left hunting for why a cast is there.

In the guide detail activity, findViewById results for the title image, the points layout and the scroll view are cast explicitly, and so are the image, title and position views of the inflated item_point view. Because findViewById infers its return type from the target, each of those casts is redundant. The row count is computed as (int) (data.points.size() / 2). size() already returns int, so integer division already truncates and the cast does nothing. The odd-count adjustment that adds one row follows unchanged.

The fix is to drop the casts and let the declared variable types drive inference. I keep the casts where the call result is used inline without a typed variable. One example is the cast of getSupportFragmentManager().findFragmentById to WorkaroundMapFragment. That one is needed: findFragmentById is not generic in that way, and setListener lives on the subclass. I also keep the LayoutInflater cast of getSystemService, since that returns Object. For rows, dropping the cast keeps the same truncating division, so the row count for odd and even sizes does not change. Inside the scroll view lambda, the local still has to be effectively final. It is never reassigned, so capturing it stays valid.

The same cleanup belongs in ArFragment, DetailActivity, CmsFragment, ContactFragment, ContentFragment, and probably elsewhere. In CmsFragment the newgal temporary can be declared directly as the subList of at most 30 items, and in ContactFragment the Contact local passed straight to setData can be inlined. None of this should change behavior. The check is that the project compiles with no type errors and shows fewer redundant-cast warnings, and that the guide detail layout still lays out the same number of point rows for odd counts.